The floating button misbehaves in two ways. Dragging it straight left, right, up or down does not move it; it only follows the finger when the drag has both a horizontal and a vertical part. After a short tap, the "点击" toast appears again on the next touch. A drag along any direction should move the window, and each tap should show the toast exactly once.

In onTouchEvent, the ACTION_MOVE branch updates mWmParams only when the X offset between mTouchStartX and the current event.getX() exceeds 3 and the Y offset also exceeds 3. A purely horizontal or purely vertical drag fails that test, so the window stays put. The threshold is meant to ignore jitter, so moving more than 3 on either axis should be enough. I'll change the && to ||.

The toast check on isclick sits after the switch, so it runs for every event, not just ACTION_UP. Only ACTION_UP sets isclick, from the press duration (100 ms or less is a click), and the value then persists. After a click, the next gesture's DOWN and MOVE events still see isclick as true, so the toast fires again before that gesture's UP resets the flag. Clearing isclick right after the toast keeps it from leaking into later events. I'll also reword the comment above the duration check to match. A test should pin down three things: a horizontal-only drag moves the window, one quick tap gives exactly one toast, and the DOWN of the next gesture gives none.